When a theme makeup category is obtained without its makeups attached in memory, asking it for its makeups gives nothing. An example is a category that backs the looks' recent tab after a look was saved earlier in the same process. Such a category should give its makeups as stored in the database, in their stored sort order, so that screens listing it still work.

Today ThemeMakeupCategory only holds whatever list was last passed to setConcreteList. getConcreteList() returns that field as it is, so a category that nobody filled returns null. getConcreteList(boolean onlySupportReal) reads the same field. Its doc says the list is cached and that changes to it stay until setConcreteList is called again. Callers that start from a bare category, probably the recent-looks path, therefore find no makeups.

I'll load the list lazily in getConcreteList(). When the field is null, I query MakeupDatabase's ThemeMakeupConcreteDao for rows with CategoryId equal to this categoryId, ordered ascending by Sort. The result goes through setConcreteList so any bookkeeping that setter does still runs. The boolean overload calls getConcreteList() first and keeps its caching behaviour. Lists that are already attached, including empty ones, are left untouched, and only null triggers a query. The test should save a look in one editor session and then run a second flow, such as editing a shared file, that reaches the recent tab without crashing.